The warehouse report repository, like its sibling repositories, is written against types and methods with unclear names: a LiveData-like holder with a `k` setter, a service factory method `b`, an `B` call, and `a`/`b` callback methods taking `b_2`/`t_2` parameters. This is hard to read and probably does not line up with the lifecycle and HTTP client libraries the app builds against. The repository should use the standard LiveData and Retrofit API by its real names. Loading behaviour must not change: the same report on success, and the same "No data to show" and "Failed to load data" messages.

Today `loadWarehouseReport` builds a `StockApi` through `UnsafeApiClient.getUnsafeClient().b(...)` and calls `getWarehouseReport(warehouse, code, from, to).B(...)` with an anonymous `d_2`. Its `a` method writes `response.a()` into `warehouseReport` with `k`. If that throws, it logs through `Log.wtf` with the `StockReportHelper.getCurrentLineNumber()` tag and sets "No data to show". Its `b` method logs the throwable and sets "Failed to load data". The shapes match Retrofit's `Callback` with `onResponse` and `onFailure`, `Response.body()`, `Retrofit.create`, `Call.enqueue`, and `MutableLiveData.setValue`. So the fix is a one-to-one rename onto those real types. It is not a rewrite.

I keep `setValue` rather than switching to `postValue`. On Android, Retrofit's `enqueue` probably delivers callbacks on the main thread, so `setValue` should be fine. The filtered transactions repository already posts its reset through a main-looper `Handler`, while its callbacks call `setValue` directly. I also keep the static fields, the try/catch, the log tags and the exact message strings, so observers behave as before.

The same mapping has to be applied to `WarehousesRepository`, `WarehouseDataRepository`, `FilteredTransactionsRepository` and any other repository using these types. Mixing old and new names would not compile. `StockApi` and `UnsafeApiClient` still need a look to confirm they declare retrofit2 `Call` return types and return a Retrofit instance, so that `create` and `enqueue` resolve. A test with a mocked API should check three things: a successful response puts the body into `warehouseReport`, a failure sets `errorMessage` to "Failed to load data", and an exception thrown inside the success path sets "No data to show".